Leaving the About screen does not clean up after it. Its screen on/off receiver and home-button watcher keep running against the activity, so home presses still fire the About handlers and listeners pile up as the screen is reopened. The screen should release both when its view goes away.

In AboutFragment, the ad setup path sets the timer and `Utils.isClickable`, then builds a `HomeWatcher` as a local variable and attaches an `OnHomePressedListener`. Because the reference is local, nothing can ever call `stopWatch()` on it. `mReceiver`, a `ScreenReceiver`, is probably registered on the activity in that same path, and nothing unregisters it. Each visit to About adds another live watcher and receiver tied to the activity, and their callbacks outlive the fragment's view. The sibling fragments (Home, FAQ, TeamStatus, Wallet) have the same defect and get the same fix.

I will promote the watcher to a field and override `onDestroyView()` to unregister `mReceiver` from the activity and stop the watcher. I tear down in `onDestroyView()` rather than `onDestroy()` because setup happens during view creation, so this keeps each view's setup and teardown paired.

One edge case still needs a look. The watcher is created inside a try block. If setup throws before that point, the field may be null, or the receiver may not be registered, when `onDestroyView()` runs.

A test should open and leave About repeatedly and check two things: a home press afterwards no longer reaches the About listener, and no receiver is reported as leaked.